In the Logo colour sheet, if I pick Linear and then switch back to Normal, tapping the swatch and entering a hex value in the picker no longer gives the swatch that colour. The colour I choose after switching styles should be kept.

When the style goes to Normal, this listener trims `owner.colorInfo.hexCode` and `owner.colorInfo.colorSource`. An empty list becomes a single opaque white or FIXED entry. A two-entry list, which is probably what Linear leaves behind, keeps only its first entry. Each time it builds the new list with `listOf`, which gives a read-only list. The colour picker probably writes the chosen hex into the existing list in place, for example by index. On a read-only list that write fails, so the new colour never arrives.

I will build these replacement lists with `mutableListOf` so they stay writable, and check that the declared property types allow that. Making a defensive copy at each write site in the picker would spread the fix over more places. The sizing rules stay as they are: empty becomes one entry, two keep the first, other sizes are left alone. A test should select Linear, then Normal, open the picker from the first swatch, enter a hex value, and assert that `hexCode` is exactly that single colour, probably in lowercase.